Setter parameters across the property-change model classes have arbitrary, inconsistent names such as data, v, param, obj, in, var, test, perfix and objnew_9. This makes the code harder to read and review. The setters should all take a parameter called value, including any javadoc @param tags, with no change in behavior.

In AdminPrefDefaultValue, setFieldName, setFieldLabel and setUIControlType take a parameter named data. Each one captures the current field as oldValue, assigns the new value, and calls firePropertyChange with the property name, the old value and the new field value. The other model classes follow the same pattern, but their parameter names vary for no clear reason. Some of those names are misleading: "test" in DocumentumSourcePath, "perfix" for a list of user GUIDs, "o" in GetVMClientInfoFromUUID. A reader has to look twice to confirm they are just the incoming value.

I'm only renaming the parameter to value. The local old-value variables (oldVar, prev, _old, objold_9, oo and so on) keep their names, so the edit stays small and each body keeps its current shape. Where a javadoc names the parameter, as in GetVMClientInfoFromUUID and KillSearch, the @param tag has to change with it, or doc linting will flag a stale name.

Parameter names are not part of a Java method signature, so callers are unaffected. Each rename only needs a check that no field or local in that method is already called value, where shadowing could silently change an assignment. Existing tests should pass unchanged. A worthwhile check is that each setter still fires its event with the same property name and the correct old and new values.